The group-info do-not-disturb test in ContactsTabTest fails depending on which tests ran first. It assumes group g1 starts unmuted, but another test may already have muted it. The test should check that the switch changes state, whatever state it starts in.

Right now the test opens GroupInfoAct for g1 and waits for "群聊信息(3)" on screen. It then clicks togBtnNodisturb, waits for the dialog to close, and asserts that the toggle is checked. That only holds if g1 starts unmuted. The fake IM cloud backing these tests probably lives for the whole test run. So if an earlier test has already muted g1, the click unmutes it and the assertion fails. The result depends on test order.

I could reset the cloud's state before each test, but that touches shared setup used elsewhere and needs a closer look. The simpler fix is to read isChecked() before the click and assert with assertEquals that the state afterwards is the opposite. That still proves the click reached the server and came back to the UI, in either direction. I'll add a comment explaining why the test reads the state first.